The liked-videos list fragment no longer compiles now that HttpResultNew takes a type parameter. Its network callbacks need to recognise the result type again, so the app builds, and the loading, refresh and delete handling must behave exactly as before.

This fragment has two request callbacks: one that loads MyLikeVideoListBean pages and one that handles a CommonEmptyBean response. Both test the incoming model with a bare `is HttpResultNew`. Once HttpResultNew is generic, Kotlin rejects that check because a type argument is required. The rest of each callback is fine as it is. It gates on `what == 1`, cancels the progress dialog in the second callback and checks `errcode == 200`. None of that depends on knowing the payload type.

I use a star projection rather than something like `HttpResultNew<MyLikeVideoListBean>`. Type arguments are erased at runtime, so Kotlin cannot check for an instance of a concrete parameterised type. `<*>` still lets me read `what` and `errcode`. Any use of the payload probably still needs an explicit cast, as before. The same edit is needed at every `is HttpResultNew` check and every `Observer<HttpResultNew>` or typed lambda parameter across the project, and probably in more files than these. To verify, the build should compile, a `what == 1` result should still stop the spinners, and any other `what` should still be ignored.